In the folder tab, copying selected songs into the folder they already sit in destroys them: each file ends up empty. Moving songs to a folder on another storage volume, such as a memory card, silently does nothing, so the songs stay where they were. In neither case does the user hear that anything went wrong, and failed copies are still handed to the media scanner as if they existed. Copying a song onto itself should leave it intact, moving across volumes should work, and any song that cannot be copied or moved should produce a short failure message.

Today the copy handler in `onFolderSelected` builds the destination for each selected path, adds it to `pendingPaths`, and then calls `copyFile`. `copyFile` returns nothing. It opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, copies in 1 KiB chunks, and logs any exception through `Log.e`. The move handler adds both source and destination to `pendingPaths` and calls `source.renameTo(dest)`, ignoring its result.

The emptied song comes from the order in which `copyFile` opens its streams. When the chosen folder is the song's own folder, source and destination are the same file. Opening the `FileOutputStream` truncates it before the first read, so the loop reads nothing and the song is left at zero bytes. The move problem is that `renameTo` cannot cross a storage volume. It just returns false, the return value is dropped, and the song never leaves. The void `copyFile` also means the copy handler cannot tell a failure from a success. That is why a destination that was never written still reaches the scanner.

I will make `copyFile` return a boolean. True means the file now stands in `newLocation`, and every caught error logs and returns false. Before opening any stream, it compares the canonical source and destination files and returns true if they match. The file is already where it was asked to be, so skipping the copy counts as success. Canonical paths rather than absolute strings matter here because the same folder can be reached through a symlink or a path with redundant parts. Both streams move into try-with-resources. The current code closes them only on the success path, which leaks a descriptor whenever a read or write throws.

With a result available, the copy loop adds a destination to `pendingPaths` only after a successful copy. Otherwise it sets a flag, and after the loop it shows a "Copy failed" toast. For the move, I considered simply reporting a failed rename, but moving to a card is a normal request. So when `renameTo` fails, the handler falls back to `copyFile` into the picked folder and deletes the source only after that copy succeeded. If the copy fails, the source is untouched and the song stays where it was. If the delete fails, the song also still stays where it was, though a copy of it now stands in the picked folder too. Either way the flag is set and a "Move failed" toast appears. The move keeps adding both paths to the scanner list as it does now.

The album tab fragment, `AudioAlbumsFragment`, has the same copy and move handlers and its own `copyFile`. It needs the same return value, the same handling of failed copies and moves, and the same toasts, so both tabs behave alike.

Tests should cover both tabs. For the first case, copy a song into its own folder and assert it keeps its full length of 4096 bytes. For the second, move a song into a folder that is a symlink to a temporary directory under /dev/shm, which is probably a different filesystem so the rename really fails. Assert that the source no longer exists and that the file in that directory has the full 4096 bytes. The test should remove the temporary directory and its contents afterwards.